When registration is refused, the user today gets a generic toast asking for name, surname and country, or for a photo, and is not told which field is actually blank. The message should name the specific missing item (name, surname, country or photo), and the registration test should expect that wording.

Right now the register handler trims name, surname and country. If any of them is empty, it shows one combined toast: "Please enter your name, surname and country." Only after that does it check photo_path and show "Please choose a photo." So someone who only skipped the surname cannot tell which field is the problem. I want a single message of the form "Your X is missing.", where X is the first blank item, checked in the order name, surname, country, then photo. Keeping one toast and stopping at the first gap matches the existing early-return flow, so it is simpler than listing every empty field.

In refusesAnEmptyFieldOrNoPhoto, the test fills "Ada", "", "UK" and needs to expect "Your surname is missing." With all three fields filled and no photo chosen, it should expect "Your photo is missing." The assertions that the status stays 0, that myInfo stays empty and that no activity starts are unchanged.